The network connection monitor still reaches connection state through the old NetworkStatus singleton, while the rest of the app is moving to NetworkStateManager.INSTANCE. It should read wifi, mobile and overall connectivity from that same source, so all components agree on whether the device is online.

In onReceive, NetworkConnectionMonitor takes NetworkStatus.INSTANCE into a local variable and asks it whether wifi and mobile are connected. Later, in the pending-check block, it asks NetworkStatus.INSTANCE.isConnected() again before calling notifyDisconnected. Other classes, such as DeviceInfo2 and RecognitionPresenter, now read connectivity through NetworkStateManager.INSTANCE. That leaves two names for the same state, and the monitor is the odd one out. I'm switching both reads to NetworkStateManager.INSTANCE. I'm keeping the local variable name networkStatus so the rest of onReceive reads the same and only the type changes.

The method names the monitor relies on are isWifiConnected, isMobileConnected and isConnected. I still need to check that NetworkStateManager exposes all three with the same meaning. Otherwise the wifi/mobile branching or the delayed disconnect notification could change quietly. I also need to check whether anything else still references NetworkStatus. A test should show that a broadcast received while offline still leads to notifyDisconnected once the pending check runs, and that it doesn't when the device is connected.